The helper class that the record and handshake code uses to decide whether to print diagnostics has a name that no longer matches what it does. Besides gating debug output, it hands out per-tag instances, exposes a property key, and prints byte arrays and tagged lines, so it acts more like a general system configuration and diagnostics facility. I want it renamed across the codebase to reflect that role, and every caller updated to match. Nothing should change at runtime: the same output should appear under the same settings, and the build must stay clean.

In `OutputRecord`, a `private final static DebugLog log` is set up at class initialization through `DebugLog.forTag(...)`. Every diagnostic path checks `log != null` and then calls the static `DebugLog.isEnabled(...)` before doing any work. `deliver` hex-dumps outgoing bytes with `HexDumpEncoder` only when that check passes. The two write paths use a larger condition that combines two `isEnabled` calls with `||`, then a second `log != null && isEnabled(...)` joined by `||` to `getContentType() == 20`. The flush branches that follow them, after `flushPos = 2` and `flushPending()`, print a thread-tagged line under the same kind of gate. The class itself does nothing wrong. The problem is only that the helper is being renamed to `SystemConfig`, and every reference has to follow or the code will not compile.

I am treating this as a strict rename and not using it as a chance to tidy up logic. It would be easy to simplify the redundant `log != null` checks or to flatten the compound conditions in the write paths, but that would change short-circuit order and could change when the content-type-20 branch prints. So I keep the field name `log`, the null checks, the `forTag` initialization and the exact grouping of `&&` and `||`, and change only the type and the static receiver. I also considered keeping a deprecated `DebugLog` alias that delegates to the new class. I decided against it, because it would leave two names for one thing, which is the confusion the rename is meant to remove.

The rename reaches well beyond this file. `InputRecord` has the same field and gating pattern. `HandshakeMessage` keeps a static `debug` of this type and calls `printBytes` in several `print` methods. `ClientHandshaker` calls the old `info(propertyKey, ...)`, which becomes `printTaggedLine(SystemConfig.propertyKey, ...)`, so that method is renamed as well. Other files also change, so I still need to search the whole project for any remaining `DebugLog` references, including in comments or reflective lookups, before I consider this done.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, I would record output with the relevant tags enabled and disabled and confirm it is the same as before. In particular, I would check that a record written with content type 20 still produces its version line under the same settings, and that the hex dump in `deliver` still appears only when its tag is enabled.